The coroutine lambda for the progress/idle effect has overrides whose parameters are named obj and obj2, which says nothing about their roles. These parameters should carry names that make clear which is the scope, which is the continuation and which is the resumed result, matching the other effect lambdas, so the code is easier to read and maintain. Behavior must not change.

Today ProgressEffect's create, invoke and invokeSuspend take parameters named obj and obj2. create ignores its first argument and builds a new ProgressEffect from featuredMovies, screensaverVisible and lastInteraction. invoke casts the second argument to Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend passes its argument to throwOnFailure before checking label. The names hide these roles, so readers have to work out that the first argument is the coroutine scope, the second the continuation, and the invokeSuspend argument the result being resumed.

I'm renaming only: scope and continuation in create and invoke, and $result in invokeSuspend, which is the usual name for that argument. I'm using the same names in the other suspend lambdas such as SplashDelayEffect and FlowCollectLambda, so all of them read the same way. I'm not reordering anything, so throwOnFailure still runs before the label check. Nothing else depends on parameter names. A behavioral test is not really needed; the effect should build and work exactly as it did before.